The photo gallery tests start the main screen by hand in several places. They build the activity controller, call settle, and keep the controller around so they can pause or restart it later. They also reach the photo recycler in two steps. The shared cover-screen base and other list tests already have, or are getting, one common way to open a list screen and get its recycler. I want the gallery tests to use that same path, so the main screen opens the way the app opens it, and the unused imports are removed.

Today PhotoGalleryTest opens MainActivity in two tests by calling Robolectric.buildActivity with an explicit Intent, then setup and settle. It keeps the controller in a local variable. One test later calls pause and resume on it. The swipe-tutorial test runs the full pause, stop, restart, start and resume cycle, then reads the cover again through controller.get(). The tiles helper first calls cover, then calls rows on the cover photo recycler, and then looks the recycler up again with findViewById. That is two calls that each walk to the same view.

Elsewhere the base classes are moving to a shared approach. CoverScreenTest.openMain now just delegates to openList(MainActivity::class.java), and its doc says that screen is the controller of what was opened. cover() now uses recycler(main, R.id.recyclerView) in place of rows plus findViewById. DiaryReminderTest also switches to openList. The gallery file is the one left doing things the old way, so it should follow.

For the two tests, I replace the hand-built controller with openMain(). Where the lifecycle has to be driven, I use screen!! instead of the local controller. Because openMain returns the activity directly, the swipe test can keep one main reference and pass it to cover(main). There is no reason to re-fetch it with controller.get(), since it is the same activity the controller holds. I could keep the local controller and only drop settle, but then the tests would still bypass whatever openList does beyond setup. The shared helper is what keeps these tests opening the screen "as the app starts it".

The tiles helper becomes a single return of recycler(main, R.id.coverPhotoRecyclerView). It still calls cover(main) first, so the cover row is bound before its inner recycler is read. I'm assuming recycler does the same layout work that rows did before it hands the view back. That should be checked in ListScreenTest, because tile() depends on findViewHolderForAdapterPosition returning a holder that is not null.

The edge case worth a thought is screen!!. It is only valid after openMain has run in the same test, and both tests call openMain before touching screen, so the not-null assertion holds. In the swipe test, ShadowChoreographer.setPaused(true) is still set before the lifecycle cycle, so the endless hint animation only advances when the clock moves. Moving from a local controller to screen doesn't change that order. If openList settles differently than the old setup plus settle, the first assertions could be affected, because they expect pinkOverLay to be visible and tutorialTextView to be gone right after opening. Those assertions stay the same and act as the check.

After the change, several imports are no longer used: Dialog, ViewGroup, TextView, ListScreenTest, UserSettings, SetupPresenter, CropImageActivity and org.junit.Before. They come out. I leave Robolectric and Intent in place for now, because other tests in the file may still use them directly. I won't add new tests. The existing ones already cover the behaviour: deleting the cover photo returns to the default cover after pause and resume, and the tutorial appears once a photo exists and disappears after a swipe. Those should pass unchanged, which shows the shared opening path behaves like the hand-built one.